A child cannot actually submit answers to a questionnaire: the request the app posts carries no data at all. The answering screen needs to send which questionnaire and child, each chosen option or typed text, whether time ran out, whether the child left a proctored questionnaire, and any drawing made over a canvas question.

QuestionnaireEntryRequest is an empty class whose comment says the screen that fills it does not exist yet. IQuestionnairesTask.postQuestionnaireEntryRequest therefore posts nothing useful. The new answering screen and its view model need a body that holds the questionnaire id, the child id, the answers, the timeUp and leftScreen flags, and an optional svgString for a canvas drawing. I am making these constructor vals so the serializer picks them up the same way as the other request models. Each answer becomes a nested Answer holding questionId, optionId and value, with "checked" as the value for a chosen option and the typed text for a text option. questionId is nullable because an option row may not always carry one.

The view model leaves out options with no value, so the answers list can be empty, for example when the timer fires early. The field names have to match what the server expects, and that still needs a check. A serialization test should pin down those names, the nulls for svgString and value, and the nested shape of answers.